In the persons list, the contextual action bar does not keep up with the selection. Rename and edit-note make sense for exactly one person, but after a second person is selected they stay enabled. Removing a person from the selection should turn them back on. The same mismatch probably affects the groups list and the appointments list. Users should only be offered actions that match what they have selected.

Each contextual-mode fragment updates the bar title when the selection changes. GroupDetailsPersonsFragment, GroupListFragment and GroupDetailsAppointmentsFragment all do this in their updateActionModeTitle methods, setting a plural "N selected" string. The title changes, but the menu is not asked to refresh. The enabled state of single-item actions such as rename and edit note is probably decided in onPrepareActionMode, and that only runs when the mode starts or is invalidated. So whatever state the items had when the mode opened stays for the rest of the mode. Title updates already run after every selection change, so calling mActionMode.invalidate() right after setTitle in all three is the smallest fix that reaches every path. The alternative is to toggle the menu items by hand in each click handler. That would repeat the prepare logic and could drift from it. Callers already make sure mActionMode is non-null there.

The test in PersonJobTest has to check both directions. Long-press Ben, tap Anna, and rename and note must be disabled. Tap Anna again to deselect her, and both must be enabled again. Then it uses rename from the bar, enters "Benjamin" in the dialog, and checks the list shows that row. This proves the re-enabled action works on the one person still selected.